On the camera connection step of the add-device guide, the bind check polling can end up running more than once at the same time. When the screen is resumed while progress is between 10 and 90, a new bind check starts even if one is already waiting on the server or already scheduled to retry. This multiplies network requests and the follow-up retries. Also, a successful bind reply that arrives after the fragment has left its activity can crash the app. Polling should stay a single chain, and a late success should not crash.

Right now checkBindDevice returns early only when the token is null, isBind is set, or isStop is true. Otherwise it always sends XMAccountController.checkBindDev. The failed callback reschedules message 101 after 5000 ms while progress is below 95, and that message probably calls checkBindDevice again. The resume path, when progress is above 10 and below 90, calls checkBindDevice directly. It does not look at whether a request is already pending or a 101 is already queued. So every resume can start a second chain next to the first. On success the code casts getActivity() to AddGuideActivity and calls createDeviceInfo on it without a null check. If the fragment is detached when the reply comes back, that throws.

I'll add a volatile isChecking flag. checkBindDevice sets it before sending, and it also returns early when the flag is already set. The flag is cleared first thing in failed, error and success, so the callback that keeps the chain alive can always schedule the next check. The resume path also removes any queued 101 before it calls checkBindDevice. That leaves at most one pending timer or one request in flight. I make it volatile because the network callbacks may run off the main thread. Removing the queued message alone would not be enough, because it cannot stop a request that is already in flight. The flag alone would still let a queued retry fire right after a resumed check. I need both. In success I guard createDeviceInfo with a null check on the activity. The logging and the cancel-on-bind logic after it stay as they are.

Edge case: error does not reschedule, so the chain still stops there. Clearing the flag keeps a later resume free to start a new check. Tests should check that resuming while a request is pending sends no second request, and that resuming while a retry is queued leaves only one check. They should also check that every callback clears the flag, and that a success with a null activity does not crash.